Light-mod code is full of casts that do nothing. `LightCasingEntity` is a `TileEntityMultiblock<LightMultiblockData>`, so its `getMultiblock()` should already give back the light multiblock data. Yet the casing, the network handler and `LightMultiblockScreen` all cast the result, and sometimes cast the tile as well. `StandardLightTier.getEnergyUsage` also casts a value to long when it does not need to. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They should be cleaned up with no change in behaviour.

Right now several places cast the result of `getMultiblock()` back to `LightMultiblockData`. These are `getRedstoneLevel`, the control-type and security propagation loops, the shift-use toggle and `saveAdditional` in the casing entity. Since `LightCasingEntity` extends `TileEntityMultiblock<LightMultiblockData>`, the generic parameter should already make `getMultiblock()` return that type, so the casts are leftovers. The screen goes further with `((LightMultiblockData) ((LightCasingEntity) tile).getMultiblock())`. Its `tile` field comes from `GuiMekanismTile<LightCasingEntity, ...>`, so it is probably already typed as the casing entity, and `tile.getBlockPos()` and `tile.getMultiblock()` work without any cast. In `ModNetwork` the result of `casing.getMultiblock()` is likewise cast needlessly.

The fix is simply to drop each cast and rely on the declared types. I considered adding typed helper accessors, but that adds surface for nothing, because the generics already carry the type. The compiler is the check here. If any of these references were not typed as I expect, removing the cast would fail to compile instead of misbehaving. I still need to confirm that `getMultiblock()` in the Mekanism base class really returns the type parameter and not a raw supertype. The screen's lambdas depend on that too, since they call `getEnergy`, `getStorageCap` and `getEnergyUsage` directly.

The tier change needs a little more care. `getEnergyUsage` multiplies the config value by `(ordinal() + 1L)`. That long literal already promotes the whole expression to long, so the explicit `(long)` on the config value changes nothing, whether the config field is an int or a long. The comment about long math avoiding int overflow stays accurate. No behavioural test is needed. A clean compile plus the existing behaviour of range setting, toggling, comparator output and energy display is what should stay pinned.